The app singleton's accessor names no longer match what they return. In the account management screen, the account list and deletion go through getBaseManager(), the jump to the login screen after the last account is removed goes through getCommentManager(), and the list adapter's image loader comes from getImageManager(). Each name points readers at the wrong component. Callers should use accessors named after the type they return, and behaviour must not change.

The app singleton's fields have been renamed to match their types: an AccountManager is now accountManager rather than baseManager, and a MessageDispatcher is now messageDispatcher rather than cacheStore. The accessors follow the same pattern, and every caller has to move with them. In this activity I see four places. getLoginAccountList2 and deleteAccount2 are reached through getBaseManager, and they become getAccountManager. startLoginActivity, which runs when getCount returns 1 (only the add row is left), goes through getCommentManager and becomes getLoginManager. The adapter constructor assigns super.imageLoader from getImageManager, and that becomes getRemoteResourceManager, the same change SearchActivityV6 gets for its mRrm field.

This is a rename only, so the objects returned and the order of the steps stay the same. Deleting the default account still clears all caches before deleteAccount2 is called, and the no-account broadcast still goes out after the login activity starts. I am not adding deprecated aliases under the old names. Keeping them would leave the misleading names available to callers, and the whole project is being moved at once anyway. UserInfoActivity also has a getAccountManager2, so I need to call the one that matches the account list and delete methods here. The compiler is the main check, because any old accessor still in use will fail to build. After that, a manual pass should delete the last account, confirm the login screen opens, and check that avatars in the list still load.